Code that asks whether a key store type has a given feature (case-sensitive aliases, case-aware aliases, per-entry passwords) is inconsistent. The key store conversion action uses one method name for this query, while the PDF, XML and JAR signing actions each use a different one. Readers and maintainers have to remember several names for the same check, and it is unclear whether the names differ in meaning. There should be a single, clearly named way to ask a key store type whether it has a feature, used the same way in every action, with unchanged behaviour.

In the conversion action, three places query key store features through `hasCapability`. The first decides whether to search for alias collisions: it searches only when the source store treats aliases case-sensitively and the target type lacks `CASE_SENSITIVE_ALIAS`. The second decides whether mixed-case aliases need conversion: that happens when the target has neither `CASE_SENSITIVE_ALIAS` nor `CASE_AWARE_ALIAS`. The third decides whether the source and target need entry passwords, by checking `ENTRY_PASSWORD` on the source provider and on the target type. Elsewhere the same kind of query is spelled `requires` in the PDF signer and `hasFeature` in the XML and JAR signers. Nothing in these call sites suggests the names mean different things, so the variety is naming drift rather than intent.

I am settling on `supports` as the one name. It reads correctly for every feature involved, including the alias-case ones, where `requires` would be misleading. It also fits the boolean "does this type have X" meaning better than the other candidates. I will move every caller, in this action and in the signing actions, to that name and keep each condition, negation and operand exactly as it is. The logic must not change, only the name of the query. The provider and type classes probably need the old method names removed or folded into the new one. I still need to check that no other callers remain on `hasCapability`, `hasFeature` or `requires`.

A test should show that, for each key store type, the collision check, the mixed-case conversion check and the source and target password flags come out the same as before. That includes a case-sensitive source paired with a case-insensitive target, and a target that is case-aware but not case-sensitive.